The listeners and helpers that decrypt server responses or stored preference values reach the shared crypto helper through different, conflicting package paths. That leaves the module inconsistent and prone to build breakage. Every caller, including the authentication response listener, should use one shared decrypt entry point.

AuthListener takes the encrypted resData from the auth response and decrypts it with CryptoHelper.getInstance().decrypt. It has to do this before it can parse the plaintext into ActAuthResponse.DataBean.ResDataBean with Gson, because the signature it checks sits inside that payload. Other callers disagree on where this helper lives. Some import CryptoHelper from com.quariria.key.security, others from com.quariria.key.core or com.quariria.key.crypto. So the helper is being consolidated as Resolver under com.quariria.key.security, and every caller has to move with it.

I could keep a thin CryptoHelper shim that forwards to the new singleton. That would leave three names for one thing, so I would rather switch each call site directly. For AuthListener that means changing the import and the decrypt call. The Gson parsing and the signature handling that follow should stay as they are.

I still need to check that Resolver.decrypt returns the same plaintext, and the same null or empty result on failure, that the old helper did. The Gson step depends on that. SPHelper, KeyBusiness, CancelKeyListener, OwnedKeysListener and KeyQueryListener are moving too. The build should show that no stale CryptoHelper import remains anywhere.

A test should feed AuthListener a known ciphertext and assert that the decrypted resData parses into the same ResDataBean as before.